In the AEPS transaction report screen, the local names used for the SOAP request and for each parsed report row are misleading. The SOAP envelope string is called `makeJson` even though it holds XML and not JSON. Each transaction row is a `CustomerDetails` object called `nm`, which tells a reader nothing. The same vague naming (`mrctcode`, `soapres`, `abc`, `mraepsresp`) appears on other request screens. I want these locals renamed so they say what they hold, which makes the request and parsing code easier to read and review. Behaviour must not change at all.

At present the report request builds an MRREQ block with REQTYPE CTR. It trims the mobile number and SMS password and inserts the from/to dates, the status code and the service type. It leaves SERSMSCODE and CN empty. `BasePage.buildSoapEnvelope` then wraps the block for the CommonTrnReport method. The result is stored in a local called `makeJson`, turned into bytes with `getBytes()`, and posted as `application/soap+xml` to the Otherservice endpoint. The response listener fills `transactionList`. When STMSG is an array it loops over the entries, and when it is a single object it handles that one record. In both cases it creates a `CustomerDetails` named `nm` and maps the report keys onto setters that don't match them: TRNNO goes to setMobile, AMT to setDob, STATUSTEXT to setPanNo, and so on.

The problem is purely about readability. `makeJson` tells a reader the payload is JSON, but it is a SOAP XML envelope. That is misleading when someone is trying to work out content types or debug a server fault. `nm` carries no meaning at all. The odd setter mapping already needs an explanatory comment, and a meaningless variable name on top of it makes the block harder to follow.

I will rename `makeJson` to `envelope` and `nm` to `details`, and keep the change to exactly that. It is tempting to go further, for example by pulling the thirteen duplicated setter calls into a helper shared by both branches, or by giving `CustomerDetails` properly named fields for transactions. Both are larger and riskier. A helper would change the structure of the try block. Renaming the setters would ripple into whatever adapter or screen reads `transactionList`, and the comments warn that every reader depends on this exact mapping. A pure rename keeps the key-to-setter mapping byte for byte, and that matters most here.

The edge cases are about not disturbing anything. Both branches must keep the same mapping, so I will rename both blocks identically and check that no setter or key string changes along the way. `details` is declared inside the loop body and separately inside the else branch, so the two declarations do not collide. I still need to check that no other local named `envelope` or `details` is already in scope in the surrounding method or listener, because that would shadow it or fail to compile. The request tag "CommonTrnReport", the URL, the priority and the `getBytes()` call all stay exactly as they are.

The same naming cleanup also belongs in the other request screens. On the Cashfree credit card screen, `mrctcode` becomes `soapEnvelope`. On the circle list and the AEPS settlement report, `soapres` becomes `soapRequest`, `abc` becomes `jsonText` and `mraepsresp` becomes `mrResp`. Each of those also needs every later use updated, such as the `getJSONObject` and `getJSONArray` calls on the response object. A missed reference would fail to compile, so the build is the main check that the rename is complete.

A test should confirm that nothing observable changed. A fixed STMSG response, in both its array and single-object forms, should give a `transactionList` whose entries return the same values from getMobile, getDob, getPanNo and the other getters as before. The outgoing request body should be the same bytes for the same inputs, and it should still be posted under the same tag. If the project already has a request-body or parsing test, re-running it should be enough.